The credit withdraw button no longer compiles against the updated Galrotix design-system and icons libraries. Its pill chip uses the old parameter names and an old icon reference. It should build again, show the same title and withdraw icon, and match how the deposit button is written.

CreditWithdrawButton builds a medium GalrotixButton whose shape is a ChipShape.PillChip. It passes the localized withdraw title as `content`, and a leading icon whose painter goes in as `image`, taken from the lowercase extension `IconsOutlinedSet.arrowWithdraw`. The updated libraries probably renamed these. PillChip now takes `title`, IconContent.LeadingIcon takes `iconPainter`, and the icon is `ArrowWithdraw` reached through `IconsOutlinedSet.INSTANCE`. The deposit button already uses `title` and `iconPainter` and is moving to `IconsOutlinedSet.INSTANCE.Plus`, so I follow that pattern rather than keep any compatibility aliases.

This is only a rename, so the behaviour stays the same: the same string resource, ButtonSize.Medium and modifier. The import changes from `arrowWithdraw` to `ArrowWithdraw`. Other call sites of PillChip or LeadingIcon may still use the old names and need a look. The preview should still render, and a screenshot or UI test should confirm that the title and leading icon appear as before.